The cart event dispatchers in app.actions3 are typed against opaque interfaces with unclear names: Es.h_2 for the no-argument callback, Es.o for the action sink, and os.ox_2.h as the value returned. This makes it hard to tell that they are ordinary Kotlin function types, and hard to pass them to or from code that expects standard lambdas. EventDispatcher should be expressed in terms of the standard Kotlin function interfaces and unit value. It should keep sending exactly the same events as before.

EventDispatcher holds an int kind, an action sink onAction and a CartItem payload. When invoked, it switches on kind. Case 0 sends GoToSoccerPlayerDetail, case 1 RemoveFromCart, case 2 AddToCartAction, case 3 RemoveFromCartAction, and any other value RemoveSoccerPlayerFromCart. Every event carries payload.soccerPlayerId, and every branch then returns os.ox_2.h. The class implements Es.h_2 and types onAction as Es.o. Those names say nothing. In practice they act as a zero-argument function, a one-argument function and the unit value, and that is what makes the class awkward to read and to plug into other code.

I mean to make the class implement kotlin.jvm.functions.Function0 and to type both the field and the constructor parameter onAction as Function1. Every branch will return Unit.INSTANCE. Sibling classes are getting the same treatment: CartActionDispatcher, ResultDispatcher, ActionLauncher and WizardSectionLambda, which casts its remembered callbacks to Function0 and Function1. I will keep the raw types rather than adding generic parameters. The invoke signature stays as it is, and call sites that build EventDispatcher with a lambda need only the new parameter type. The switch logic, the event classes and the constructor argument order stay unchanged. I still need to check the callers that construct EventDispatcher and any code that casts it to Es.h_2, because those have to move at the same time or they will fail to compile.

There are no new edge cases. Payload must still be non-null, and any kind outside 0 to 3 still falls through to RemoveSoccerPlayerFromCart. A test should build the dispatcher with a recording Function1 for each kind, including an out-of-range value. It should check the event type sent, that the event carries the soccerPlayerId, that exactly one event is sent, and that invoke returns Unit.INSTANCE.